On the accident-notice preview, the user's own participant section shows no driver name, because the SDK's current draft names no driver. The user's own part should show their surname, first name and patronymic as their profile gives them, so the notice they review and submit is complete.

Today the preview view model, on reloading the flow state, picks the first or second participant from the SDK draft depending on isFirstParticipant and whether this is the user's own part. That draft carries no driver name, so the user's own section renders without one. The profile already holds the name, and getUserPersonalInfoDataInteractor can fetch it, so for the user's own part only I fill firstName, middleName and lastName from the profile after loading. Null first or last names fall back to an empty string, and middleName is passed through as the profile gives it. The other driver's part is left as the draft provides, since the profile says nothing about them.

The profile fetch is asynchronous, so the name arrives after the rest of the participant data. The instrumented test for the notice flow should therefore wait, for up to 5 seconds, until the user's own preview shows "Тестов" and "Иван Петрович". It should do that before pressing "Продолжить", rather than asserting right away alongside the vehicle and licence checks.